The right-side border type for table cells carries the opaque name BorderElement2, while the left side already has a descriptive name. That makes the per-side API confusing to read and easy to misuse. The type should have a name that says it is the right border, consistently everywhere it is exposed.

TableCellBorders keeps a separate border type per side, and the comment says the setters are not interchangeable. The left field is already typed LeftBorderElement. The right field, setRightBorder and getRightBorder still use BorderElement2, and top and bottom use BorderElement4 and BorderElement3. A numbered name gives no hint which side it belongs to. I plan to rename the class to RightBorderElement. I am not merging the sides into one shared type, because the design deliberately keeps them distinct.

This is a pure rename: the class body, its constructor taking a parser and TableCellBorders, and the "none" default style stay as they are. Every reference has to follow. That covers the field and accessors here, CellXf.getRightBorder, and the node factory in DifferentialStylePart that constructs the element. I'll search the project for any remaining BorderElement2 references. Top and bottom are left for later. A test should parse a cell with a right border and check that getRightBorder returns that element with the expected style and color.